When returning stock for a consume record, the code crashes with a NullPointerException if the record's relation type is null. It should not throw in that case. It should behave as a record that matches neither "appItem" nor "item". The same applies to both the BO and the service implementation.

Right now the return-stock path in ItemStockConsumeBoImpl calls itemStockConsume.getRelationType().equals("appItem"), and then equals("item") in the else branch. If the stored relation type is null, that first call throws a NullPointerException before either branch runs. A consume record without a relation type is probably rare, but a null check is cheap, and a raw NPE tells the caller nothing. I'll put the literal on the left, as in "appItem".equals(...). A null then just falls through both branches, and what happens after that depends on code after the else-if that still needs a look. I prefer this to a separate null guard, because it keeps the branch structure as it is.

ItemStockConsumeServiceImpl has the same comparison on consume.getRelationType(), so I'll change it there as well. There, a missing row from findForUpdate still causes an NPE on getId. That is a separate matter and I'm leaving it alone. A test should return stock for a consume with a null relation type and assert that no exception is thrown and no increaseRemaining call is made. It should also check that "appItem" and "item" still route to their own services.